The crash-reporting settings class is called `a_2`, and the report manager's class and queue field are called `b_2` and `d`. These opaque names make the WeatherApp startup code, the settings task and the tests hard to read. Give them descriptive names without changing behaviour.

Today WeatherApp builds `SettingsTask(true, controller, a_2(MAX_STORED_REPORTS))` and runs it, then queues `coordinator::sendReports` on the controller's executor. The `a_2` class only holds `maxStoredReports`, and its doc comment calls it the crash-reporting settings, so the name tells a reader nothing. It gets renamed to `ReportSettings`, keeping its package and its single int constructor. Only names change: the call order, the constant and the `true` flag all stay as they are.

The type is referenced in several places. SettingsTask's field, local variable and constructor all use it, and so does BackgroundInitTask. The test also names it, along with `b_2` and its `d` queue, which I rename to `ReportManager` and `eventQueue` while I'm at it. Other references probably exist elsewhere, so I'll search for any leftovers before building. The existing test already pins down the behaviour. With `sendReports` false the three reports stay. With it true and a limit of 1, only the newest report remains.